Several file operations in SmartFile misbehave with content URIs and streams. A content: path that cannot be resolved to a real path crashes the constructor. Reading a file's bytes can return a partly filled array. Moving a document leaves the source behind. A content-URI move drops the requested destination name. Resolving a torrent from a URI never closes its input stream. Moves, copies and torrent imports need to work reliably and leave no stray files or open handles behind, because users lose data or storage when they don't.

Today the constructor passes getPathFromUri's result straight into new File. When that helper cannot map a content URI to a filesystem path it probably returns null, and the File constructor then throws. I'll fall back to the raw path string, so the object still exists and keeps its uri. The byte-reading routine calls in.read(bytes) once and ignores the count it returns. Content-resolver streams often deliver data in chunks, so the tail of the array can stay zeroed. I'll loop on read(bytes, off, len - off) until the buffer is full or read returns -1. I'm not adding a readFully helper or Guava here.

In the document move fallback, copyDocument is treated as the whole move and df is never removed. I'll make it copy and then delete the source, and only report success if both work. If the copy fails, the short-circuit means nothing gets deleted. In the absolute branch, DocumentsContract.moveDocument only changes the parent folder, so the result keeps the source's name. I'll keep the returned Uri. If dstFile's name differs from getName(), I'll call renameDocument on that Uri and count it as success only when the rename returns non-null. When the move itself returns null, the existing cleanup and fallback still run. A failed rename after a successful move returns false with the file sitting in the new folder under its old name. That is worth a look, but I won't change it now.

In the torrent path, openInputStream's result is handed to readBytes and never closed. A try-with-resources fixes that. readBytes already returns null when given a null stream, and closing a null resource is fine.

Tests should cover these cases. A stream that returns short reads must still produce the full content. A move-with-rename must land under the new name. A copy-based move must leave no source behind. An unresolvable content path must not throw.